The dialog window request no longer builds against the current dialog type and the dispatcher's API. It should compile again and keep its behaviour. A request whose show block returns no dialog must still be reported to the dispatcher as finished right away, the same way a closed dialog is.

DialogWindowRequest takes a show block that returns an `o_2?`, imported from `d.b.a`, which is an unclear name. When the block yields null, the request calls `dispatcher.onRequestDismissed(this)` so the queue moves on. I am importing `android.app.Dialog` under the alias `o_2`. That way the constructor signature and every use of the alias in the file stay as they are, and I avoid renaming through the whole class. The sibling request files alias `android.app.Dialog` as `AppDialog` in the same way.

The dispatcher's dismissal entry point is now `cancelRequest`, so `onRequestDismissed` is probably gone. The comment promises that a null dialog is treated like a closed one. That means the null branch has to call the same method that StackDismissListener and RequestDismissListener call, and those switch to `cancelRequest` too. A test should check that a show block returning null leads to exactly one `cancelRequest` call for that request, and that no view reference is stored.